Users who still have the old Dropbox key and secret stored never see the Dropbox migration notice. The check only looks for a pre-PKCE access token. They should get the notice once, and afterwards opening local projects should work as usual.

Right now isDropboxV2ChangeDialogRequired reads only the "dropbox-access-token" preference. disableDropboxV2ChangeDialogRquired clears only that same key. So an install that still holds "prefDropboxKey" and "prefDropboxSecret" never triggers the dialog, and those stale values stay stored. I'll point both methods at the key and secret. The check returns true only when both are non-null, so a lone key or a lone secret does not show the notice. Clearing writes null for each of the two, and that removes them, so the check goes false on its own. That keeps the show-once behaviour without adding a separate "already shown" flag.

The test seeds both preferences, starts the activity and taps btnLocal. It should pin down that the "dialog_dropbox_pkce" dialog appears, that no activity starts on that first tap, and that "prefDropboxKey" is gone afterwards. A second tap should then open LocalProjectListActivity. Whether anything else still relies on "dropbox-access-token" needs a look.